The moment view holder has fallen out of step with the moment detail and account brief models. It still reads the creation time, the author's account id, the brief's flag bits and the line style under accessor names that the neighbouring holders have already moved away from. It needs to use the models' current accessors so that it builds again and shows the same thing as before: the time label, the avatar tap and the visibility of the forward, comment and like containers. It should also agree with the base holder on whose moment it is and what the role bits mean.

Today the holder fills timeText from momentDetail.getCreateTime(). It looks up the author's AccountBriefParser in accountBriefs by momentDetail.getAccountId(), both in onAvatarClick and in the forward and like visibility checks. It tests the brief's getFlags() against bits 1 and 2. It hides the comment container when getLineStyle() == 2. The base holder and the video holder now go through getParentId(), getRole() and getContent(). The unchanged status check in the base holder already calls getRole() on the brief. So this file is the one still using the older names, and it needs to follow.

I plan a direct swap. getTimestamp() feeds the formatter. getParentId() becomes the key into accountBriefs in all three places, matching how BaseViewHolder resolves the publisher. getRole() replaces getFlags() in the status-1 test. I want to keep the boolean exactly as it is. The forward or like container is hidden when status is 4, when no brief is found, or when status is 1, the brief's account is not the viewer, and either role bit 1 or bit 2 is missing. That mirrors the base holder's rule, "status 1 stays visible to the publisher or to accounts having both role bits 1 and 2". I don't want to rework the logic while renaming. The comment check becomes status != 0 or !isAllowComment(). That is only equivalent if isAllowComment() is false exactly when the line style would have been 2. I probably should confirm that in the model before relying on it. The comment above that check still talks about lineStyle and needs a look so it describes the new condition.

I'm not merging these near-identical forward and like checks into a shared helper. It's tempting, but it would widen a change meant only to track the model. The edge cases to keep are the ones already there. A null account returns early. A missing brief hides the containers, and on avatar tap it is handled through DebugUtils.isAppDebuggable(). The parent id has to mean the moment's author here, as it does in the base holder. If it means something else in some moments, such as forwarded ones, the lookups would pick the wrong brief, and I still need to check that.

Tests should pin down a few things. The time label formats the timestamp. Avatar taps resolve the brief keyed by the parent id. The forward and like containers are visible or gone across status 0, 1 and 4, for the viewer's own moment and for someone else's, and with role bits 1 and 2 each set or missing. The comment container shows only at status 0 with comments allowed.